Arcan only records hub-like dependency smells in the graph today. Cyclic dependencies among classes and packages, the shapes those cycles form (tiny, circle, star, clique, chain, multi-hub), and unstable dependencies among packages go undetected. We want them stored as smell and shape vertices, with their weights and counts on the vertices, and written out to CSV, so architects can see and rank these smells as well.

The vertex and property names used across the graph come from the PropertyVertex enum. For smells it currently defines only PROPERTY_NAME, PROPERTY_SMELL_TYPE and HUBLIKE_DEPENDENCY. The new detectors need names for two more smell types, cyclicDep and unstableDep. The cycle and shape code needs a vertexType property, because a cycle or shape is either about classes or about packages, and it filters on that. The cycle-shape vertices need their own label and a shapeType property. The detectors also store numbers on the vertices: the count of cycle elements, the minimum and maximum edge weight, a hub's total dependency (fan-in plus fan-out), and an unstable smell's count of less-stable dependencies.

I am putting all of these in the enum rather than scattering string literals. That keeps the key the CSV writer reads identical to the key the detector writes. For example, InterfaceModel reads PROPERTY_MIN_WEIGHT and CDFilterUtils writes it. I am keeping the stored strings MinWeight and MaxWeight capitalised to match the CSV headers. The new properties get short comments saying which vertex carries them and, for the numbers, that they are Integers.

Tests should check that cycle shapes are filtered by vertexType, and that the min and max weights are set on both the smells and the shapes.